On the user message screen, viewed with a remote's D-pad, a short message title such as "Tonight" does not read as one whole line in its row. It wraps or breaks, so the list looks broken on the TV. Each row's title should show in full on a single line while the list is driven by key focus rather than touch. The message screen test should guard this, because a layout slip here is easy to miss. The screen must still list stored messages, mark unread ones, and open and delete them.

Today the message test seeds two messages through MessageListDAO with only a business name, content, time and type. It builds UserMessageActivity in the default touch mode and checks the item count, the unread marker, opening and deletion. Nothing looks at how the title in adapter_user_message_tv is laid out. Robolectric's default graphics mode does not measure text the way it is really drawn, so a wrapped title would pass unnoticed. The fault is probably tied to focus: on a remote the first row takes focus, and the focused row's styling or width may squeeze the title onto a second line.

The row's title may come from huanWords rather than businessName, and the fix may change which field it reads. So the fixture should set both to the same string, and the test then holds whichever field is used. I am not going to assert a specific text, only the layout outcome. The layout or adapter change that keeps the title on one line needs a look in the item layout and the adapter, and I still need to check which field the adapter binds.

In the test I switch the instrumentation out of touch mode before building the activity, so focus behaves as it does with a D-pad. I mark the test to run with native graphics, so getLineCount reflects the measured text. Then I assert that the first row's title TextView has exactly one line before the existing marker, click and delete checks run. Those checks stay as they are.